The fans list adapter binds each row through one-letter view-holder calls such as `a` and `c`. From those names you cannot tell which call sets text and which fetches a view. The binding should use the holder's descriptive methods, so the row code reads clearly and is easy to maintain. Each row should show exactly what it shows today.

Today `convert` gets the avatar view with `holder.c(R.id.ivHead)`, casts it to `ImageView` and hands it to `ImageLoader.loadCircleImage`. It fills name, grade, phone, join time, direct-fan count and order count with `holder.a(id, text)`. Across the sibling adapters, `a` covers two jobs. With a string it sets text, and with only an id it registers a click. `b` toggles visibility. Which one runs depends on the overload, not on anything the name tells the reader.

I am switching to `getView` and `setText` rather than adding local wrappers, because the holder already offers those names. The other adapters move the same way, with `setGone` and `addOnClickListener` for the visibility and click cases. One of them, GiftOrderFragment's `tvCopy` binding, passes a listener to `setText`. That call probably needs its own look. The strings stay identical, including the "(", ")" around the phone and the "null" that concatenation prints for missing values. A test should bind a `FansEntity`, with and without null fields, and confirm each TextView's text and the avatar load match the current output.